In segmented controls styled by ThemeManager, the unselected state of the first and last segments draws with square corners while the selected state is rounded. The edges of the control look wrong whenever a segment is not selected. Unselected end segments should get the same rounded left or right corners as the selected ones.

The method builds two GradientDrawables, `selected` and `unselected`, and combines them in a StateListDrawable. Right after `unselected` is created and given its RECTANGLE shape, the branch on `cornerParts` calls `setCornerRadii` on `selected` again instead of on `unselected`. That looks like a copy-paste slip. The result is that `unselected` never gets radii and stays square. `selected` gets its radii set a second time with the same values, probably the same as its own earlier block, but I still need to check that block.

The fix is to point those three calls at `unselected`. The same branches stay: `leftCornerRadii(context)` when `cornerParts` is 1, `rightCornerRadii(context)` when it is 2, and `zeroCornerRadii()` otherwise. Only the target object changes, so neither the cornerParts values nor the state list wiring needs touching. A test should build the drawable for each `cornerParts` value and check that the unselected state's radii match the selected state's.